When more than one tour is stored locally, the tour detail screen opened with a given tour number can show another tour's name, probably whichever row the database returns first. The screen should show the stored tour whose scenic spot number matches the number it was opened with.

Today `queryTripInfoByNum` in `TourDbLogic` takes a `tourNum` but never uses it. It builds an unfiltered query on `TripBaseInfoDao` and returns the first element of the list. With a single stored tour that happens to be right. With two or more, the result depends on row order, so opening the detail screen for "T009" can show the name of "T008". The fix is to add a `where` clause on `TripBaseInfoDao.Properties.ScenicspotNumber.eq(tourNum)` to the existing query builder. The rest of the method stays as it is: it still returns the first match and handles an empty list the same way. I keep the filtering in the query rather than looping over the full list in Java. It is cheaper, and it is the only place that actually reads the number.

If no row matches, the method now falls through to its existing empty-list handling instead of returning some unrelated row. That is more honest. Still, callers of `queryTripInfoByNum` probably need a look to confirm they cope with that outcome.

For the test, I store two spots, "T008"/"本地一" and "T009"/"本地二", through `addTourInfoToDb`. Then I open `TourDetailActivity` with `tourNum` set to "T009" and assert that `trip_name_tv` reads "本地二". Opening the second of the two is the important choice, because a version that returns the first row would show "本地一" and fail. That also requires importing `TripBaseInfo` in the test class.